The question list crashes when the newest answer on a question has no author attached. This can happen, for example, when the answering account no longer exists. Rendering that row throws a NullPointerException and takes the list down. The row should still render with the answer content, the comment count and the icon area, leaving the name blank and no avatar image, so users can keep browsing questions.

In QuestionAdapter, when a question has a nonzero answer_count and a non-empty children list, the adapter takes the last child as the newest answer. It then calls childrenBean.getUser().getGravatar() for the circular icon and getUser().getName() for the comment name. If the server sends that child without a user, both calls dereference null and the bind crashes. I'll guard each access. The avatar gets a null URL when the user is missing, and the name gets an empty string so the TextView is cleared and a recycled view holder can't keep a stale name.

I'm guarding inline instead of skipping the whole block, because content, answer count and the click handler don't depend on the user and should still work. GlideImgManager.loadImageCircle is probably fine with a null URL, since Glide usually falls back to a placeholder, but I still need to check that. The icon's click listener may also read childrenBean.getUser() for navigation, and that needs a look too. A test should bind a question whose last child has a null user and assert that there's no crash and the name is empty.